Schema building cannot load a whole schema document as one unit. Every `$ref` should be resolved inside the document, whether it is a JSON pointer, a `$anchor`/`$dynamicAnchor` or an `$id`. Boolean subschemas should become true/false schemas, and problems should be collected rather than stopping the load. The per-object builder needs to work within that document-level loading, so cyclic references end and unresolved ones are reported.

Today `SchemaBuilder` keeps a back-reference called `registry`, typed as `ConnectionHolder`. While walking an object's keywords it asks the static `ConnectionHolder.isKnown` whether a keyword belongs to the specification. Anything that does not is kept in `unknownMap` whether or not an action handled it. For document-wide reference handling I am giving the builder a loader instead. That loader owns the keyword actions map, the `errors` list, the base URI tracking and a table of already-loaded values. Subschemas then come back through `loadNode`, so the same JSON value always yields the same node and cyclic `$ref` chains end. I prefer one object owning that state over adding reference resolution to `ConnectionHolder`. The builder's field, constructor parameter and local copy all change type, and the `isKnown` call moves to the loader's static version, which checks the name against `Keyword.values()`.

I still need to check that this check matches what `ConnectionHolder.isKnown` accepted. I also need to update every site that constructs `SchemaBuilder` and any other users of `ConnectionHolder`. The comment above the check still names `ConnectionHolder` and needs updating. Tests should cover several cases:
- an unknown keyword lands in `unknownMap`;
- a known keyword handled by an action stays out of it;
- a self-referencing `$ref` loads without looping;
- a `$ref` with no target adds an entry to `errors` instead of throwing.